The countdown start handler stores its second constructor argument as `position`. In fact it is the screen-capture result code that gets passed on to `startRecordingService`. The misleading name makes the recording start flow hard to follow. It should be named for what it holds, and behaviour must not change.

CountDownStartListener takes a PermissionHolder, an int, an Intent and a Dialog. When the countdown delay of `PermissionHolder.countdownSeconds * 1000` elapses, it stops CountDownService, calls `holder.startRecordingService(position, intent, false)` and finishes the holder. The int is stored as `position`, but together with the Intent it is the result-code/data pair that the recording service needs. `position` reads like a list index and hides that. I am renaming the field and the constructor parameter to `resultCode` and updating the one use inside the delayed runnable. I am not restructuring anything.

The field is public and final, so any code outside this class that reads `listener.position` would stop compiling. I still need to search for such reads. Callers that pass the value positionally need no edit. This is the same kind of renaming as ConfirmStopListener becoming OverlayRequestListener and DismissDialogListener2 becoming ImageDeleteCancelListener. Behaviour is unchanged, so a test only needs to check that the value given to the constructor is the one forwarded to `startRecordingService`.